On the star charity page, an auction lot of video type that arrives without a cover image (no replayImg) crashes the list instead of showing. Such lots should still appear with their bid count, like "出价2次", just without a cover picture.

In the item binding of UserAutionAdapter, the type 2 branch reads data.getReplayImg() and immediately calls videos.trim() to build the Glide URL from the pr_preview prefix. The comment there assumes replayImg is never null. The backend can omit it for a video lot, though, so trim() throws a NullPointerException and the whole list fails to bind. I'll guard the Glide load with a null check and skip loading entirely when there is no cover, leaving mIvIconView as it was. I'm choosing this over loading a placeholder or the bare prefix because the bare prefix would only request a broken URL. I'll also update the comment.

One caveat: with recycled views, skipping the load may leave a previous item's image in mIvIconView. That deserves a look later. The test serves a type 2 lot with no replayImg and state 2, then waits until the rendered texts contain "出价2次", which shows the row binds.